When I open another user's profile and tap the button to write to them, the conversation with that user does not open reliably. The "does a thread exist" check does not handle what the server actually reports. An existing conversation should open. When the server has no conversation with that user yet, a new one should be started. Users need to be able to message people straight from their profile.

Today `checkIfThreadExists` casts the result of `getInboxThreadIfExistsUseCase.execute(usersIds)` to a `Single<inbox.InboxThreadDomainModel>`. It then builds a profile-side `InboxThreadDomainModel` by hand. To do that it picks the "other" user by comparing ids against `userUuid` taken from the storage repository cast to `AppSettingsHolder`, and copies the thread fields and the last message text and time. The use case now probably emits an `events.FormSelectedEvent` that wraps the inbox storage's thread, with an empty value when the server has none. The cast and the hand mapping therefore no longer match what arrives. Most likely the subscription errors and lands in `Sending`, or it breaks on the missing thread.

I'll subscribe to `Single<FormSelectedEvent<InboxThreadDomainModel>>` and read `found.value`. A non-null value goes straight into `ThreadReady`. A null value means no thread exists, so it posts `Sending`, the same as the error path. That removes the manual mapping and the `AppSettingsHolder` lookup. Choosing the other user should already be done where the storage builds the thread, and I should check that it is. The doc comment needs updating too. A test should open a profile from an event's attendees, tap `person_profile_send_message_button`, and wait until navigation reaches `inboxThreadFragment`.